Every screen test class has to remember to re-point utilcode at the current test's Application, and some also clean up its static bus and cached preferences. A class that forgets starts screens from, or reads preferences left by, an earlier test's app. All screen tests should get this without any per-class setup.

Today PersonalModeJobsTest has its own @Before that calls Utils.init(RuntimeEnvironment.getApplication()). AccountTestBase carries the same @Before, plus an @After that unregisters every activity from BusUtils and calls SPStaticUtils.clear(true). The comment gives the cause. utilcode holds on to the JVM's first Application, because its UtilsFileProvider, which would re-init it for each app, is not in the manifest. So ActivityUtils would start screens from an earlier test's app, and SPStaticUtils carries preferences into the next test. The fix is copied class by class, and new screen tests such as the team report tests would need it again. A class that forgets breaks only when it runs after another test, which makes the failure depend on suite order.

I would rather not add yet another copy, so this setup and cleanup probably belong in the shared ScreenTestBase, and both the per-class @Before and the @After here can go. JUnit runs a superclass's @Before before a subclass's, so subclass setup still sees the right Application. I still need to check that every screen test extends that base, and that the bus unregister and preference clear still run after each test. A test should show that screens and preferences stay isolated whatever order the suite runs in.